The patient module refers to DICOM attributes by raw hex numbers such as 0x00100010 and 0x00100020. To review or change it, a reader has to look each number up to learn which attribute it is. A mistyped digit would silently point at the wrong attribute, and nothing would flag it. The module should name these attributes by their standard DICOM keywords instead: patient name, ID, birth date, sex and issuer of patient ID. Behaviour must stay exactly the same. The same tag numbers are read and written, and validation, merging and clearing work as before.

Today PatientModule passes bare integers to every accessor. getPatientName and the setPatientName/setPatientNameTag overloads build a PersonName on 0x00100010. getID and setIDTag use 0x00100020. The birth date accessors use 0x00100030, the sex accessors 0x00100040, and the issuer accessors 0x00100021. The same numbers appear again in three more places. The revalidation path reads the stored name with tags.getString(0x00100010). validate checks valueIsEmptyBoth on the four core attributes. The clearing method removes each tag. It carries the comment "Must list every tag this module writes", so any drift between the accessors and that list is exactly the kind of mistake bare numbers hide.

Nothing is functionally broken. The need is readability, and catching typos at review time. A mistyped digit in 0x00100021 versus 0x00100020 compiles fine and quietly corrupts data. A named constant like Tag.IssuerOfPatientID makes the intent obvious. The module already imports VR from org.dcm4che3.data, so dcm4che3 is already a dependency here. Its Tag class holds the standard dictionary constants as static final ints.

I could declare private constants at the top of the class, or build a project-wide constants holder. Both would duplicate a dictionary the library already maintains, and both would need their own review for correct values. Using Tag directly means one import and no new names of ours. The constants are compile-time ints, so the call sites keep the same signatures: getString(int, String), setString(int, VR, String), remove(int), and the PersonName constructor. The same approach is going into the other modules and the worklist query, so the code base ends up consistent.

I am limiting this pass to the attributes with clear keyword equivalents that the module actively handles. Tag.PatientName, Tag.PatientID, Tag.PatientBirthDate, Tag.PatientSex and Tag.IssuerOfPatientID should equal 0x00100010, 0x00100020, 0x00100030, 0x00100040 and 0x00100021. I still need to confirm each against the dcm4che3 Tag class rather than trust memory, because a wrong pick would be the very bug this change is meant to prevent. Some entries in the clearing list, such as 0x00101002, stay as literals for now. Converting them is harmless, but it can wait for a follow-up where each one is checked the same way. The comments mentioning "0020,0013" style numbers in neighbouring modules can stay. They still describe the tag correctly.

I need to add the org.dcm4che3.data.Tag import. I also need to make sure every occurrence in the hunks is converted consistently: the PersonName constructions, the getters and the tag setters. The same goes for the getString used in revalidation, the four valueIsEmptyBoth checks in validate, and the removal list. The VR arguments stay as they are (LO, DA, CS, LO), and so do the default empty strings. Validation order and the behaviour where the first invalid attribute throws an IODException are not touched.

A test should pin down that behaviour is identical at the tag-number level. It should write via setIDTag, setBirthDateTag, setSexTag, setIssuerOfPatientIDTag and setPatientNameTag, then read the underlying attributes with the literal numbers 0x00100020, 0x00100030, 0x00100040, 0x00100021 and 0x00100010. The reverse direction needs checking too. A second test should check that validate fills the four core attributes with empty values when they are absent from both sources. A third should check that the clearing method leaves none of these five tags behind. That guards the "must list every tag" contract.